When a join is waiting, the home screen should open the join screen for the right activity. Today it decides this from a separate set of join fields on ActivityJoinViewModel that probably drift from, or are never set by, the state the join flow actually updates. Navigation should follow the view model's real join state, and the duplicate fields should go.

Today the fragment gets ActivityJoinViewModel through a LazyThreadSafetyMode.NONE lazy. It navigates only when both joinPending and joinReady are true, passing actId and actConditionSn as the "actId" and "actConditionSn" arguments. Those four fields are declared only for this hand-off, alongside state the view model already holds. I suspect that is the problem: two copies of the same facts, with this path reading the one the flow probably does not keep current. I could keep the dedicated fields and set them wherever registration finishes, but that adds another write site that can drift. I would rather read loading3, registered, actCode and position directly. I still need to confirm they hold exactly the pending flag, the ready flag, the activity code and the condition index.

Once I delete the four fields from ActivityJoinViewModel, I have to search for any other references and fix or remove them. The null check on actId still applies, so a null actCode would throw just as a null actId does now. A test should check that navigation happens only when loading3 and registered are both true. It should also check that actCode and position arrive as the destination's "actId" and "actConditionSn".